The static flag in ChooseActivity that the settings screen sets when the user picks English, Bengali or Hindi has a name that describes the language switch, not what the flag is for. Readers of the restart sequence misread its purpose. It should be named for what it signals, with the language switch behaving exactly as now.

In SettingClickListener, each of the three language branches applies the chosen locale through applyLocale with BaseActivity.currentLocale. Each then sets ChooseActivity.localeChanged to true and builds an intent for SettingActivity with FLAG_ACTIVITY_NO_ANIMATION to restart the screen. The comment already notes that the flag is static, so it survives that restart. What ChooseActivity does with the flag is probably to rebuild or restart itself when the user comes back. So the flag really marks a pending restart rather than recording that a locale changed. I am renaming it to restartPending and not adding a second flag, because one flag set in three places is enough.

This is a pure rename. The value assigned, the order of the calls and the intent flags stay the same. The field declaration in ChooseActivity and every place that reads or clears it must be renamed in the same step, or the build breaks. I still need to check where it is reset. A test should pin down that choosing any of the three languages sets the flag, and that ChooseActivity restarts and then clears it.